The code calls Room's blocking transaction helper through the `DBUtil` class, as `DBUtil.performBlocking(...)`, and this call form now has to go. The blocking writes should still run the same way: on the calling thread, as a write inside a transaction, with the same arguments, so that database behaviour does not change.

In `DispatchRunnable`, when `dao` is not null, the code calls `DBUtil.performBlocking(dao.db, false, true, DaoBlock(4, dao, item))`. That runs `DaoBlock` on the calling thread as a write inside a transaction, and it is skipped when the dao is null. Several other call sites share this pattern: the search-history delete, `BaseActivity`, the translation handlers and `SwitchFunction(14)`. All of them go through `DBUtil`. My approach is to import `androidx.room.util.performBlocking` and call it directly as a top-level function. I keep the arguments exactly as they are: the db, `false`, `true` and the block. I prefer this over an app-side wrapper because it keeps each call site readable and adds no indirection.

I change every call site together so that nothing still refers to `DBUtil`. After that I grep for any that remain. Behaviour should be identical, including the null-dao skip, which stays outside the call. A test should check that the write is committed before `run` returns, and that nothing happens when the dao is null.